Fragments override a page-name hook called getPageName2, which is awkward and hard to find. They pass its result into adapters and impression tracking. Fragments should report their page name under the plain getPageName name so tracking keeps the same page labels with a clearer API.

Today ObservePainterFragment hands getPageName2() to its BannerAdapter, which is keyed "PAINTER_CHANNEL_BANNER", and to its ObserveUserAdapter. Sibling fragments such as MineFragment, RecommendFragment, ObserverFragment and PainterFragment override getPageName2 to return labels like "我的" or "主页/关注". The base fragment classes are probably being changed so that getPageName becomes the hook. Every call site and override has to follow, or the code will not compile, or the page name will silently fall back to a default.

In this file the call sites only swap to getPageName(). UserBaseFragment already has a property named pageName, which would clash with the Kotlin accessor, so I rename it to pageNameArg. SectionFragment's Kotlin property access moves from pageName2 to pageName. A useful test checks that each adapter and each trackImpression call receives the same page label string as before the rename.